The news and who's-around paging tests each have their own copy of the same wait on the "GAV2" analytics log for the page-2 download request. Both tests should share a single, named wait in the common test base. Then the trick behind it is documented in one place and easy to reuse or change.

Right now NewsTest and WhosAroundTest each call waitUntil with a lambda. The lambda scans ShadowLog.getLogsForTag("GAV2") for a message ending in "/download_page_2/1". Both do this inside a synchronized block on server.store, so page 2 stays held on the server while the test acts, which is Refresh in one test and the filter in the other. The check relies on the screen tracking the page-2 download just before it asks the server. That coupling is repeated in both tests and explained in neither. I'll move it into AppTestBase as a protected static helper next to waitUntil, with a doc comment that states the timing assumption. Both tests then call it, and their ShadowLog imports go away while AppTestBase gains one.

Behaviour must not change. The helper keeps the same tag, the same suffix and the same waitUntil timeout, and it throws Exception like waitUntil does. No new test is needed. The two existing tests still passing is the check. I should also probably look for other tests that repeat this lambda.